When a redeem fails, the alert that follows is not trustworthy. If an earlier redeem in the same session succeeded, the "Oops" dialog still shows that success's gift code area, icon and close button next to the refusal message. A reply that cannot be parsed, such as one from a wrong address, leaves the loader spinning with no word to the user. Every failed redeem should clearly say why: a refusal shows only the title, the server's message and an OK button, and a broken answer dismisses the loader and says "Technical error".

Today the error branch of `showbonus` only sets the title to the "oops" string, puts the message in `msg` and wires `negative` to dismiss the alert. The alert is a single reused dialog, and the success branch makes `lytGiftcode` visible and sets the icon and buttons. So after one successful redeem, a later refusal shows the old gift code area, icon and success buttons around the new message. Separately, the catch around the redeem response in the fragment is empty. Any exception while handling the reply, for example a body that is not the server's JSON, leaves `loading` up and tells the user nothing.

I fix this in the fragment, not by rebuilding the dialog each time, because the shared `alert` and `lytAlert` are what the rest of the code already uses. The error branch resets what the success branch sets: it hides `lytGiftcode`, clears the icon drawable, shows `negative` and hides `positive`. The catch dismisses `loading` and shows "Technical error" through `Fun.ToastInfo`. While I am in this file I also make `onInitFailed` dismiss the loader and toast, and make `noResult` clear `rewardResps` and notify the adapter, so other failure paths do not leave a spinner or stale rows either.

The existing test only covered a refusal on a clean dialog, so it could never catch the leftovers. I am renaming it to `failedRedeemsSayWhy` and making it harder. The server account starts at 150, so the first click on the card succeeds, shows "Congratulations", and I close it with `positive`. Then I set the stored `walletbal` to 600. The app still thinks it can afford the card, but the server's balance, now 50, cannot. The second click must reach the server and be refused.

The test then pins down that the message starts with "Not enough coins" and matches the latest toast. The dialog's visible texts must be exactly "Oops", the message and "OK", the icon's drawable must be null, the stored balance must stay 600, and the loader must be gone. After closing via `negative`, I point `Const.BU` at a missing path under the test server's url. I wait for "Technical error" and check that the loader is not showing.